Several test classes each carry their own copy of the same recursive view-tree search, differing only in what they look for: a picture button, a text, a class, a WebView. The duplication is noisy and easy to let drift. The tests should share one tree search instead.

Today VideosAndCamsTest's button walks the tree itself. It checks whether the view is an ImageView whose drawable was created from the given resource id. If not, it recurses into each child of a ViewGroup and returns the first non-null result. The same walk appears in PanoramaZoomInArTest, AudioPlayServiceTest, MainMenuTest and MiniBrowsingTest, which has two copies. StartApp.webView has it once more, hard-wired to WebView. I'm generalising webView into StartApp.first(view, Predicate<View>) rather than adding one more typed helper beside it. The walk is identical everywhere and only the test differs, so a predicate covers all cases.

Each caller becomes a lambda, and FullAppInfoTest and MiniMoreTest cast the result to WebView. The order has to stay the same: root first, then children depth-first, first match wins, null if none. Otherwise a test might pick a different button. The null-drawable guard stays inside the lambda. Here I swap the fully qualified ImageView for an import. Elsewhere the ViewGroup and WebView imports that are no longer used can go.